The storage helper for user OTP models reads its stored list through a SecureStorage method whose name is an unreadable symbol, `ˎ`, so no one can tell what the call does at any of its four call sites. The same kind of symbol names appear in the OTP manager and in other helpers. We want these calls to use a descriptive name that says "read the stored list for this key," with loading, saving, adding and removing working exactly as they do now. That makes the code reviewable and safer to maintain.

Right now loadModels, saveModel, addIfAbsent and removeModel each build a SecureStorage from the context. Each then calls `ˎ(STORAGE_KEY, UserOTPModel[].class)` to get a List<UserOTPModel>, and the callers go on to change or return that list. The method is plainly a typed list reader keyed by a string. Its name tells a reader nothing, and that is the whole problem. SecureStorage's `ˎ` method is being renamed to getList in the same effort, so this file has to follow. OtpManager is picking up readable names the same way: bytesToString and decode on ByteUtils, getName on OperatorOTPModel.

I am only swapping the method name at the four call sites. The arguments, the guardCounter/guardValue arithmetic and the containsId checks stay as they are. I could also wrap the call in a small private helper here, since it repeats four times. I'd rather keep the call sites as direct calls to getList. That keeps the rename mechanical and easy to check. The `model.ˏ()` id getter is still unclear and is left alone for now. It probably deserves its own rename once every use of it has been checked.

Any other caller of the old SecureStorage method needs to move to getList too, or the build breaks. I'll search the project for it. A test should save a model, load it back, add a duplicate id with addIfAbsent, and remove by id. It should assert that the list contents match what these methods produced before the rename.